In the popup window for sharing second-hand listings, the setup and show calls pass bare numbers: -1 for width and height, and 0 for the gravity in showAtLocation. A reader cannot tell what those numbers mean without looking them up. The popup should behave exactly as it does now, but the code should say what it means by naming the platform constants.

SecondHandSharePopupWindow inflates its layout and calls setWidth(-1) and setHeight(-1) so that it fills the parent. The comment above those calls explains the -1. When toggled, it calls showAtLocation(view, 0, 0, 0), and the 0 in the gravity slot is just as unclear. The Android constants have those same values: WindowManager.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0. Swapping them in therefore changes how the code reads and not what it does. I pick the WindowManager.LayoutParams version of MATCH_PARENT because popup windows are sized with window layout parameters. I reword the comment to say MATCH_PARENT and drop the literal. I leave the transparent ColorDrawable(0) as it is.

Related cleanups in other classes follow the same pattern. Examples are the divider layout params in CommunityFilterDialog and the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flags in CommentFeedAdapter. This change adds imports for Gravity and WindowManager. No new test is really needed. A check that the popup still opens full-screen at the top-left of the anchor's window, and dismisses on a second toggle, would pin down the behaviour.